The feedback action invoker chooses an image picker for the report screen based on how many attachment slots remain. It cannot reach the screen's picker launchers because they are private to the activity. Those three launchers need to be usable from outside the activity.

Today `FeedbackReportActivity` registers three launchers as property initializers, so they are registered before the activity starts. `pickImageLauncher` picks up to 3 visual media, `pickFileLauncher` up to 2, and `requestPermissionLauncher` a single item. All three are private. The invoker switches on `remainingSlots`: 2 and 3 get their own pickers and every other value gets the single picker. It needs these launchers but cannot see them. The names are unclear next to what each one registers, but renaming them would ripple through other code. The invoker probably refers to them under its own names (three, two and one images), which still needs a look.

I could add wrapper methods or move the slot logic into the activity. Dropping `private` is smaller and keeps registration timing exactly as it is. `photoPicker` stays private. Launch failures are swallowed by `runCatching`, so a test should check that slot counts 2, 3 and any other value each reach the matching launcher.